The SQL file produced by Export Schema will not run as a script. Index definitions and trigger statements are written without terminating semicolons. Stored procedures are also dropped whenever the export goes to a folder other than the project's, because functions.dat is looked for beside the output file. The exported schema should load cleanly into psql wherever it is saved, with every index, trigger and function statement properly terminated.

Right now ExportSchema joins each table's `idxdef` strings with newlines and adds nothing after them. It does the same for the values in the `triggers` section. The stored definitions probably carry no trailing semicolon, so consecutive CREATE INDEX or CREATE TRIGGER lines run together into one invalid statement. The fix is to append ";" to each index and trigger as it is concatenated. I considered having ReverseEng store the semicolon in the project instead, but projects already saved wouldn't benefit from that.

Functions are a separate problem. ExportSchema reads functions.dat from `f.getParent()`, the output file's folder. ReverseEng writes it next to the project. So I'll resolve it from `pg.prj.getFileName()`'s parent. ReverseEng also writes each function body followed only by "\n", which leaves a dollar-quoted body unterminated. It needs ";\n" there, and the export then includes the file verbatim.

The test should export to a directory outside the project by setting `lastdir`, then check that both indexes end in ";" and that the trigger line is complete with its ";". It should also check that the multi-line function, including the "$function$\n;" ending, is copied through.